The WiFi-setup test where the camera never answers checks whether the "请确认WiFi信号强，且密码正确" hint is showing only at the moment the hint closes itself. At that instant it may already be gone, so the check is unreliable. The test should check while the hint is visibly open.

In noAnswerGoesBackToStepTwo the camera is offline, so step four never gets an answer. The test idles the main looper for 75 seconds, asserts that the latest dialog is showing, idles 4 more seconds, and then expects ConfigCamStepTwoActivity to be started. The hint appears at 72 s and closes itself at 75 s. Robolectric's idleFor probably also runs tasks that are due exactly at the end of the period. If so, the close runs before the assertion and isShowing is false. At best the test depends on how a tie at the boundary is ordered.

I will sample inside the open window and idle 73 seconds, with a comment giving the 72 s and 75 s times. The later 4-second idle brings the total to 77 s, which is still past the close, so the redirect to step two is still checked. I could instead check the dialog's text and skip isShowing, but that would stop pinning the fact that the hint is actually visible. The test should pin both things: the hint is showing within the window, and step two starts once the window has passed.